The asset transfer/scrap detail screen's MessageEvent handler calls RxJava operators by unclear single-letter names (`a`) that aren't part of the Observable API. The handler should use the real operators, so the 200-status check and the result callback behave as intended and the code is readable and builds.

Right now MessageEvent takes `Observable.just(action.getErrorType())`. It calls `.a(...)` with a Predicate that tests for 200, then another `.a(...)` with a Consumer that forwards the Boolean to onResult. The names are unclear. From the types, the first `.a` takes a Predicate<Integer> and yields something that emits a Boolean, which fits `all`. The second takes a Consumer<Boolean> and starts the chain, which fits `subscribe`. Since `just` emits exactly one value, `all` gives true only when that value equals 200 and false for any other code. That matches the intent.

I keep the anonymous classes and the Predicate and Consumer bodies exactly as they are, so onResult still gets the same flag. Several sibling Action classes use the same pattern, some also with `ak` in place of `just`. They need the same renaming and probably want a look together. A test should check that errorType 200 passes true to onResult and any other value, such as -1, passes false.